While the user types in search, keyword suggestions sometimes show results for text they have already changed. A slow reply to an earlier keyword can arrive after a newer one and replace the correct list. The list should always match the latest keyword.

Right now the onSuccess callback of the suggestion request only checks that the XMSuggessKeyWordBean and its query result list are non-null, then updates the list. It never checks which keyword the reply belongs to. Requests are probably sent on each keystroke, and replies can arrive out of order, so the last reply to arrive wins, even if it is for an old keyword. The callback already captures the keyword it was sent with as kw, and the fragment keeps the current keyword in its own kw field, which is probably updated whenever a new request starts. Comparing the two inside the callback is the smallest fix. Cancelling requests in flight would also work, but it depends on the network layer, which I haven't checked.

I use TextUtils.equals so that a null keyword on either side is handled without a crash. A stale reply returns early, the same way a null body does, so the current suggestions stay on screen. I still need to check that the field really is assigned before each request is sent. Otherwise even the latest reply would be dropped. A test should fire two requests, deliver the first one's reply last, and confirm that only the second keyword's suggestions are shown.